The fan club test keeps its own private helper for reading which live messages the room's IM group has received, and that helper returns only message types. The chat check in the watch-live test reads just the group's last message, so it breaks when the viewer's entry notice arrives after the chat line. Tests need one shared way to read a group's heard messages, with their full content, so assertions hold whatever the message order.

Right now the fan club test has a static `heard(group)` that opens the group conversation through TIMManager. It pulls up to 100 local messages, decodes each custom element's UTF-8 JSON into ChatMesInfo, and keeps only `getLiveMsgType()`. Then it calls `Trtc.idle()` so the callback can run. The chat test in the watch-live test does something different. It waits for `getLastMsg()` to be non-null and then asserts that this one message says "主播好". The viewer's entry notice goes to the same group, though, so the last message can be that notice and not the chat. The check depends on ordering it does not control.

I'll move the reading logic into Trtc as `heard(String group)` and have it return the decoded ChatMesInfo objects, not just integers. Then each caller can match on whatever field it needs. The fan club test looks for any message whose live type equals ENUM_OPEN_RENEWAL. The watch-live test looks for any message whose content is "主播好". Both run inside `Screens.waitFor`, so a message that arrives late is still found. A message whose first element is not a custom element would fail the cast. That is no worse than the existing behaviour, and probably every group message here is custom. Each test should pin down that its expected message is present among everything the group heard, not that it is the last one.